When a clip's key frames are open and the key-frame button is tapped with the playhead inside the clip, the new key frame does not come through as expected. It should be in the clip's model, on the clip's engine transform effect, on the timeline's points and in the saved project. Undo should take it off again, with a tip that names the key frame action, and Redo should put it back. Today the storyboard's clip entries are built without any key frames, so the timeline and saved state never see them.

Right now the ClipCacheEntry built from a QClip reads the clip id, file, ranges, speed, volume, filter, reversed and muted state, whether it is an end-film picture, and the transition after the clip. It never reads key frames. KeyFrameTransformOperation writes key frames onto the clip's transform effect, but the entry rebuilt from the storyboard comes back without them. Anything that rebuilds the clip list from the engine, such as the undo and redo steps, probably loses them. The timeline and the saved project then show nothing.

I want the constructor to read key frames from the engine itself, not carry them over from an earlier model, so that undo and redo show what the engine really holds. I take the clip effect in group -10, index 0, through EffectUtils.getClipEffect and read property 4198. Only when that gives a QKeyFrameTransformData with non-null values do I turn each value into a ClipKeyFrameModel, passing ts as both time arguments. If the effect or property is missing, keyFrames keeps whatever value it starts with. I should check what that default is and whether an empty list would read better after an undo.

Two other things have to change alongside this. ClipOperator's listener arguments are in the wrong order: the clip stage sends the clip index first and the update type sixth, and the update type becomes the operation's groupId. isKeyFrameModified should follow hasFlag instead of isApplied. The test should check that the key frame times in the model, in the engine and on the timeline all agree after add, after undo (plus the undo tip text) and after redo, and that the saved project keeps the frame.